The backup job object selects, records and checks its "general attributes" initialization with a bare literal 1. This happens in the init-from-data-source path, in `initGeneral`, in `saveSelectiveState`, in `doSQL`, and in the guard at the top of every getter and setter. The sibling job classes do the same. Nothing ties that number to its meaning, so anyone adding a new init group or a new accessor has to guess which bit means what. I want every one of these places to refer to a single named value for the general-attributes init bit, with no change in behaviour.

Right now `VborBackupObjectImpl` handles the general-attributes group through the raw value 1. `initFromDataSource` tests `(initMask & 1) > 0` and then calls `initGeneral`, which calls `setInit(1)`. `saveSelectiveState` copies fields such as `strategyType` and `incrementalLevel` from current to original when `(saveFlags & 1) > 0`. `doSQL` and dozens of accessors start with `checkInit(1)`. These include the strategy type, incremental level, the archive-log options, the predefined start and end date parts, the redundancy and obsolete flags, and the override properties. The only hint of what 1 means is a comment saying bit 1 selects the general attributes.

The problem is readability and drift, not a wrong result. Each of these call sites has to agree with every other one and with the parent class. `saveSelectiveState` also calls `super.saveSelectiveState(saveFlags)` with the same flags, so the child and the parent must agree on what a given bit means. A scattered literal makes it easy to reuse the bit by accident or to mistype it in a new accessor. It also hides which group a check guards when there is only ever one group today.

I'll replace every literal with `VborBackupObject.GENERAL_INIT`. The same sweep goes through `VborCreateJobObjectImpl` using `VborCreateJobObject.GENERAL_INIT`, through `VborRecoverObjectImpl` using `VborRecoverObject.GENERAL_INIT`, and through `VborBackupConfigImpl` using `VborBackupConfig.GENERAL_INIT`. I'm qualifying the constant by the interface that matches each class rather than writing one shared constant everywhere. That way each object type owns its own mask namespace and can add groups later without touching its siblings. I'm not switching to an enum or a set type. `checkInit`, `setInit` and the init modes are plain ints through the whole hierarchy, and changing those signatures would spread far past this cleanup.

The key edge case is the value itself. Each interface's `GENERAL_INIT` has to be exactly 1. If it isn't, objects initialised with mode 1 by existing callers would fail `checkInit` and throw `VboInsufficientInitException`. I still need to check where these constants are declared. If `VborBackupObject` extends `VborCreateJobObject`, the constant may simply be inherited, and that's fine as long as the value is 1. If it is redeclared, it must match, because the parent's `saveSelectiveState` tests its own constant against the same flags the child passes up. The `& ... > 0` form stays the same, so for a single positive bit the semantics don't change.

Nothing else in this file needs touching. The logic inside the accessors, including `initALFromUntilDateTime` and the schedule-calendar code in the try block, is independent of the mask. Callers elsewhere that pass 1 as an init mode probably deserve the same treatment. That can be a follow-up, since the value is unchanged and they keep working.

A test should pin down the behaviour the constant now names. Initialising with `GENERAL_INIT` should make getters such as `getBackupStrategyType` and `getIncrementalLevel` succeed. An object not initialised for that group should throw `VboInsufficientInitException` from those same accessors. `saveSelectiveState(GENERAL_INIT)` should copy `strategyType` and `incrementalLevel` into the original attributes and also trigger the parent's copy of `objectType` and `configName`. Finally, a simple assertion that each interface's constant equals 1 guards existing callers that still pass the literal.